The oil-pressure sensor calibration table crashes when the user types something in an edit box that is not a number, such as a lone "." or "-". The text is only checked for being empty before it is parsed. Invalid entries should be rejected with a range-error message and leave the data unchanged. Separately, the initially highlighted row selection should default to 1 rather than 2.

In the adapter's edit handlers for column 1 and column 0, the code trims or reads the input string. If it is empty, it shows the "输入框不能为空" toast and returns. Otherwise it calls Double.valueOf(strValue) directly and compares the result against the neighbouring rows in mLvDingData. Any string that passes the empty check but is not a valid double throws a NumberFormatException inside the click handler. That exception is uncaught, so the app probably crashes. Depending on the input type of the dialog, strings like "." or "-" are likely reachable.

I'm wrapping each parse in a try/catch for NumberFormatException. On failure it shows "范围错误" and returns before touching mLvDingData. That matches the feedback the neighbour-range check already gives, so the user sees one consistent message for bad input. I'd rather do this than tighten the input filter, because the filter can't stop every partial number. Both handlers need the same fix, since column 0 is validated independently of column 1. I'm also changing the default nBackgroupSelect from 2 to 1 so the initial highlight starts on the intended row. Tests should cover: "." and "-" in either column show the toast and don't change the data; a valid in-range value is still accepted; and the boundary comparisons with the neighbouring rows stay strict.